In the W9 scanning screen, a device that broadcasts again before its first lookup finishes can end up in the list twice. Signal-strength updates for devices already listed are never kept, so reordering by RSSI is decided from stale values. Also, a lookup that finishes after the user leaves the screen can crash. Each device should appear once, with its current RSSI, and late results should be ignored safely.

When a broadcast arrives for a device that deviceExists reports as known, the code sets w9Device to the freshly built newDevice, not the instance already held in devices. So the RSSI comparisons against -40 use the new object's level instead of the stored one. deviceToBeFirst and deviceToBeLast then point at an object that is not in the list, and the new rssi value is never written back. I'll find the matching entry in devices by MAC address and work on it, falling back to newDevice if none matches. After the comparisons, I'll store the new level with setRssiLevel so the next broadcast compares against it.

In the lookup completion path, the device is added unconditionally. Because a failed or pending lookup leaves the device out of the list, repeated broadcasts can start overlapping lookups, and each one adds a copy. Preventing duplicate lookups would need extra tracking state. Checking deviceExists right before devices.add(0, …) and returning early is simpler and covers both success and null responses. getActivity() can be null once the fragment detaches, so I'll guard the runOnUiThread call. Tests should pin down that two completed lookups for one MAC give one entry, that the stored RSSI updates, and that a completion after detach does not throw.